The settings tab in the profile section of the main screen still shows the old settings screen. The newer settings screen already has the deep-link path handling. It now also has to cover the privacy policy, terms and conditions, logout and subscription rows so it can replace the old one. The profile section should show it instead, so that one settings screen serves users and deep links still open the right sub-page.

When mActiveSection is SECTION_PROFILE, PPMainActivity adds PPProfileFragment and then PPSettingsFragment.newInstance(action). By the comment there, the incoming action reaches a fragment only in that spot. SubSettingsFragment already has a newInstance that keeps the deep-link path in its arguments and opens a sub-page from onCreateView. It lacks the rows the old screen provides, so I bind those through ButterKnife. I wire privacy policy and terms to PPWebViewActivity, and logout to LogoutClickListener. I also set disconnectedView from settings_container.

In the activity, I swap the import, the newInstance call and the comment so action is still passed. The tab title stays the same. Things to check: whether other callers or layouts still depend on PPSettingsFragment, and whether the subscription fields are actually filled, since the comment hands that to SubscriptionSettingsAction. A test should open the profile section with and without an action and confirm that the settings tab is SubSettingsFragment and the deep link opens its sub-page.